Taking a snapshot during AI replay fails. The user gets the download-failed toast and no picture is saved. Snapshots should be saved into the account's folder for the selected date, and the user should see the saved-photo tip. Right now the capture button does nothing useful.

Right now the snapshot code builds a full file path inside the account/date directory from a formatted timestamp plus ".jpg". It then passes that path to player.saveSnapshot. The player treats its argument as a folder and names the picture itself, as vlcsnap-<time>.png. Given a file path, it probably ends up writing to a location that doesn't exist, so saveSnapshot returns false and the failure toast appears. The fix is to pass the directory path with a trailing File.separator and let the player choose the name. I'm not renaming the file afterwards, because the player decides the name and I can't reliably predict it.

The directory is still created with mkdirs first. addAnimationEffect now receives the folder rather than a file path. It only shows a toast, so its doc comment needs updating to say the argument is a folder. Any callers that expect an exact file path still need checking. A test should confirm that a PNG shows up in the date folder and that the success tip is shown.